The channel list screen picks its tabs (My Channels, Likes/favorites, Hosting, Discover) by comparing positions against shared constants whose names describe media types: none, image, video, audio. A reader cannot tell which tab a call like opening the channel list with "typeAudio" lands on. The tab constants should be named for the tabs they select, with the same values and the same behaviour.

Today `getPageTitle` and `categoryAt` compare the pager position against `AppGlobals.typeNone`, `typeImage` and `typeVideo`. Any other position falls through to Discover. The values 0–2 happen to line up with My Channels, Likes and Hosting, and `typeAudio` (3) is what callers pass to reach Discover. The mapping works, but the names suggest media types and hide the tab meaning. That is probably why navigation code calls `createChannelListIntent(AppGlobals.typeAudio)` for a "discover" button. I'll rename these in `AppGlobals` to `myChannelsTab`, `favoriteChatsTab`, `hostedChatsTab` and `discoverTab`. I keep the same integer values, which mirrors the existing `feedTab`/`myPostsTab` pair. I rename rather than add aliases so the media-type names can't keep being used for tabs.

This file keeps the fall-through else for Discover, so nothing here references `discoverTab`. Every other reference to the old names has to change too. That includes `BaseNavigationActivity`'s stream icon, the no-feed discover button and the page actions, and I still need to search for any remaining users. Behaviour must stay the same. A test should pin positions 0–3 to the titles for My Channels, Likes, Hosting and Discover, and to the categories "Home", "My Favorite Chats", "hosted_chats" and "Discover".